When the slave device linkage screen lists devices that are not yet selected, it resets each type 5 device to mode Off with no fan mode and no cool/hot value. That reset changes the shared device itself, so the real device's settings get wiped elsewhere in the app. Only the entry shown in the linkage section should show the reset values.

At present, in the branch for devices that are not yet selected, the code checks `device.getType() == 5`. It casts the original `device` to `SWLuupDevice` and calls `setMode("Off")`, `setFanmode(null)` and `setCoolHot(null)` on it. Only after that does it call `section.addDevice(device.clone())`. So the clone already carries the reset values, and the source object has been changed too. That source object is probably shared with other screens or kept as the device's live state. Going back to it would show a device that seems to be off.

The fix is to clone first and apply the reset to the clone, then add that same clone. That leaves `device` untouched. `clone()` is typed loosely here, so the result needs a cast to `BaseDevice`. I'm assuming the clone of a type 5 device is still a `SWLuupDevice`. If `clone()` is shallow, mode, fanmode and coolHot are probably simple fields, so setting them on the copy should not reach back to the original. That still needs a look. A test should build a type 5 `SWLuupDevice` with a non-Off mode, run it through this unselected path, and check two things. The original keeps its mode, fan mode and cool/hot value, and the device added to the section has Off with null fan mode and null cool/hot.